The joined-channels repository hands callers mutable lists. Nothing should mutate query results, and the DAO's synchronous read may yield null. The repository should expose read-only lists and should return an empty list rather than failing when no result comes back.

Today JoinedChannelsRepo declares getJoinedChannels, getJoinedChannelsSingle and getJoinedChannelsSync as returning MutableList<JoinedChannel>. That suggests callers may edit what are really database snapshots. In the implementation, the sync path returns the DAO result directly, and getJoinedChannelByCode calls firstOrNull on it with no null check. Both break if the DAO's synchronous getter is nullable, which is probably how it is typed now.

I'm changing the three signatures to List<JoinedChannel>. I could have left the types mutable and only added null checks, but read-only types state the intent and fit the other repos, which already use List. In JoinedChannelsRepoImpl, getJoinedChannelsSync falls back with orEmpty(), and the by-code lookup uses a safe call so it returns null. Callers that relied on mutability, or that used MutableList types, still need checking. A test should confirm that a null DAO result gives an empty list from the sync getter and null from getJoinedChannelByCode.